Two lifecycle problems in the game activity need fixing. First, the screen-dim wake lock is taken once at init and held until destroy, so a stopped game (backgrounded, another app on screen) still keeps the screen from dimming. It should be held only while the game is started, and again after a restart. Second, on devices with 2 GiB or more of available memory, the figure sent to the engine is truncated to its low 32 bits and can come out wrong or negative. It should be capped at the int's largest value. The lifecycle tests should cover both.

Today the wake lock is created and acquired during init with SCREEN_DIM_WAKE_LOCK. A comment says it is acquired without a timeout and held until destroy releases it. Neither onStart nor onStop touches it, so a stopped game keeps the screen awake. The memory report is similar: setNativeMemoryInfo, and the method that returns the int pair, both cast availMem straight to int. The doc comment already admits this is exact only below 2 GiB, and 3 GiB would arrive as garbage.

For the wake lock I will release it in GameMain's stop path and acquire it in start, guarding both calls with a null check. Init still acquires it, and onStart runs right after that, so the lock would be acquired twice. With reference counting, one release in onStop would then leave it held. Matching every acquire with a release would be fragile, so I will call setReferenceCounted(false), which lets one release undo any number of acquires, and update the comment to say so. For memory I will clamp with Math.min(availMem, Integer.MAX_VALUE) before casting, in both places, and reword the doc to say 2 GiB or more arrives as 2 GiB less one byte. A value below 2 GiB passes through unchanged.

There are some edge cases. Destroy after stop must not trip on an already-released lock, and the test's final check that the lock is not held still has to pass. A restart between stop and destroy has to take the lock again. onLowMemory also reports memory through the same path, so it gets the same clamp.

In the lifecycle test I will add a helper that gives Robolectric's ActivityManager shadow a MemoryInfo with availMem of 3L << 30. Both places that look for nativeSetMemoryInfo(0, …) will then expect 2147483647 as the second argument: the one-minute timer report and the onLowMemory report. That pins the cap instead of just the call. After the first stop, the test should assert that the lock is released, then restart, assert that it is held, and stop again. The count of nativeOnStop() calls therefore goes from 1 to 2, and the closing checks still require the lock released and no GameMain instance left.

This ships with smaller fixes in other files. getLocalHour switches from the "k" pattern to "H", so midnight reads 0 instead of 24. A zero max length no longer blocks typing in the keyboard boxes. The screenshot writer closes its stream in a finally block. The PlatformUI tests cover the first two on their own.